The comment that explains when AbstractMixAlbum serves a page of video items from its cache wraps awkwardly: a sentence about version changes runs into the start of the example, which makes it harder to read. It should be rewrapped so each sentence reads cleanly, with no change in meaning or behaviour.

The comment above the cache check in AbstractMixAlbum says the cache is used only when it is strictly longer than start+count and the page holds at least one item. It also says a changed version empties the cache first. Then it gives an example: cache size 50, start 10, count 20 copies items 10 to 29, and otherwise the database is queried and the cache is left alone. The text itself is accurate against the condition on mediaVideoItemCache.size() and the subList call. The trouble is only the wrapping. "For example" hangs on the end of the line about version changes, so the example reads as part of that sentence.

I keep every word and rebreak the lines so the example starts on its own line. I leave the code untouched. Since nothing executable changes, there is no test to pin down; the existing behaviour stays the same.